When a user opens one notice and then quickly taps another before the first detail screen appears, the first screen shows the second notice instead of its own. A screen that is re-created also loses which notice, URL or campaign it was opened for. Each detail screen should keep its own launch parameters so it always shows the content it was opened for.

Right now HtmlContentNotiDetailActivity keeps mNotiId, mUrl and mCampaign in static fields. Every start method calls startActivity and then overwrites all three. That only works while a single launch is pending. If a second start runs before the first screen's onCreate, the first screen reads the second notice's values. A screen that is re-created after its process is lost reads the statics at their default values of 0 and null, because the new process starts them fresh. I want the values carried in the Intent and read into instance fields in onCreate. Each screen then owns its parameters, and the system hands them back on re-creation. The notice id is an int extra and the url a string. For the SubNotiType campaign I plan to serialize it to JSON with Gson rather than make it Parcelable. The HTML-only start leaves url and campaign unset, and the missing extras read back as null or 0, matching the old explicit resets.

The test should open "Opening hours during the holidays" and capture that Intent. It should then tap "Parking fees change" before building any activity. Building the detail screen from the first Intent must still load the first notice's HTML.